The message handler for the main slideshow screen is hard to read and maintain. Its override annotations carry trailing comments naming the parent class. Counters such as adStep are bumped through a throwaway local copy of the activity. Strings are built with needless String.valueOf wrappers. An unused local holds slideMode. A comment points at a bare line number that no longer means anything. The same clutter shows up in several small listener classes. I want this code tidied so it reads plainly, with no change at all to what the app shows or does.

In handleMessage the logic works, but it is wordy. Keeping a picture builds its name as String.valueOf(setName) + "-" + currentIndex. The title view gets String.valueOf(currentIndex) + "/" + setSize. The window title wraps the app_name resource string in String.valueOf before adding "-" and picSet. The adStep counter goes up in two places, the loading branch and the picSet "000" branch, and each time through a local alias like act or act2 written back with act.adStep + 1. In the slide-animation else branch, a local mode is assigned from slideMode and never read.

None of this carries meaning, so the fix is to drop the noise rather than restructure. A direct this.activity.adStep++ is the same read-increment-write on the same field, because the alias pointed at the very same object. Dropping String.valueOf changes nothing in a string concatenation, since the other operand is already a String. That holds for the int currentIndex, because "/" follows it. In the window title, the resource string is already a String. The only subtle point is null: String.valueOf(null) and concatenation both yield "null", so even a null setName behaves the same. The unused mode local has no side effect.

The comment about adStep refers to "the check at 496". That line number is meaningless to a reader, so I reword it to "the check above". The branch logic, the break statements and the message-code comments stay as they are. The same tidy-up fits the sibling classes: the comment-only @Override annotations in the dialog listeners, GameTimerTask's private byte-tagged constructor that only exists to be delegated to, the displayMode alias in AdListener, and the temporary in MediaUtils.loadDrawableBitmap.

There is no behaviour to pin down beyond what already exists. A check, if any, should confirm two things. Each pass through the loading branch, and through the "000" branch, raises adStep by exactly one. The title and kept-picture names come out in the same "index/size" and "name-index" forms as before.